In the server settings list, tapping edit or delete on a row after another server has been removed can act on the wrong entry, or on one that no longer exists. Each row's buttons need to act on the server that row currently shows.

Right now the bind code in SettingServerActivity's adapter sets new click listeners for editButton and deleteButton on each bind. Those lambdas capture the position argument of that bind call and pass it to listener.onEdit and listener.onDelete. When a server is deleted and the adapter announces only a removal, the rows below move up without being bound again. Their listeners still hold the old index, which is now one too high. The next edit or delete then hits the row below, or runs past the end of the list on the last row. The fix is to read holder1.getAdapterPosition() at the moment of the click, so the index tracks the row's current place.

I am keeping the per-bind listeners rather than moving them into the view holder constructor, so the change stays small. getAdapterPosition can return NO_POSITION while a removal animation is running. The onDelete and onEdit handlers probably need a guard for that, and that still needs a look. A test should delete the first row, then delete or edit the new first row and the last row, and check that the expected server is the one affected.